The no-argument action classes, such as the deep-link, dismiss-dialog and purchase actions, build on unclear base types (ii.i_2, hi.a_2, LambdaBase, yh.k_2) with a method named a(). Kotlin callers cannot treat them as ordinary zero-argument functions. They should behave as standard Kotlin lambdas so they are readable and interoperate properly.

DeepLinkAction currently extends ii.i_2, implements hi.a_2, overrides a() and returns k_2.a. What those names mean is unclear, and the same pattern repeats across NoOpAction, RetryAction, DismissDialogAction, ApplyDataAction and the subscription actions. Some of those classes go through app.kotlin.lambda.LambdaBase or app.kotlin.function.a_2 instead. I plan to move every one of them onto the Kotlin standard types: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. That way anything that takes a () -> Unit can accept them directly. I don't want another local wrapper, because that would only keep the unclear names alive.

The bodies stay as they are. In DeepLinkAction the try/catch with rethrow keeps its current behaviour, so a missing deep-link key still fails before openUrl is reached. I still need to check that each constructor passes arity 0 to Lambda. I also need to find every call site that invokes a() or casts to hi.a_2 and switch it to invoke(). A test should pin down that invoke() returns Unit.INSTANCE, and that a missing key in DeepLinkAction throws without calling openUrl.